The expense category detail screen lists only merchant names. Users want each merchant's transaction count and amount within the category, so they can see where the money went. They also want to tap a merchant to open its detail screen.

Today CategoryInfo carries only merchantMap, a code-to-name map. That is all ExpCategoriesDetail can show: it fills a LinearLayout with one TextView per merchant name. There is nowhere to hold a count or an amount per merchant. The category data from fetchExpCategoryData probably already includes a per-merchant breakdown. So I am adding a listMerchantInfo list of a small CatMerchantInfo model (name, transCount, transAmount) to CategoryInfo, next to merchantMap. I am keeping merchantMap rather than packing more into its string values, since other code may still read it and a typed list fits an adapter better.

The detail screen then switches to a RecyclerView fed by ExpMerchandisesAdapter, with a selection callback that shares the tapped CatMerchantInfo and jumps to ExpMerchantDetail. The list can be null, so the adapter has to cope with that. The test should pin the name, "2 transactions" and the amount rendered together for Grocery Market.